Prefill registration still builds its follow-up sync requests with an older task-name helper that gives back a plain id string. The sync scheduler now takes task objects, so these calls no longer match it, and the screen uses a different naming helper from the rest of the app. The screen should create its tasks the same way other screens do, so that the body and weight uploads reliably trigger a background sync.

Right now PrefillRegistrationActivity imports tasks.TaskNames and calls TaskNames.uuidOf, which returns a String. In the body-upload and weight callbacks that string goes to SyncScheduler.schedule(PrefillRegistrationActivity.this, uuid). The sync.SyncScheduler facade only has schedule(Context, SyncTask...) and schedule(Context), so a String argument no longer fits. Other screens, such as the notifications views, the privacy and profile fragments and the post and coach adapters, are moving from create, of and the app.tasks/tasks packages to app.util.TaskNames.createDefault, which returns a SyncTask. The fix here is to switch to that import and change both locals to SyncTask. I am not adding a String overload to the scheduler, because that would keep two ways of naming tasks alive.

In the profile callback the result of the helper is dropped and nothing is scheduled. I only swap in the new call, and that path needs its own look. The names SYNC_BODY_TASK and SYNC_WEIGHTS_TASK also appear in the periodic set, so these one-off runs share names with the periodic ones. I should check how WorkManagerScheduler tags and replaces work so the one-off run does not cancel or clash with the periodic run. A test should confirm that after a body upload or a weight result, the scheduler receives a SyncTask with the matching name.